The HTTP download class still builds on the old base class and buffer calls. Those APIs have been renamed elsewhere in the project, so this class no longer matches them. Update it so it compiles against the renamed base and buffer methods and behaves exactly as it does today.

CachedDownload extends DownloadBase. Its clear() drops payload and postBody and then calls resetState(). When a response is read into memory, it allocates a DataBuffer of length len and copies each byte across with setByte. Other parts of the project are being renamed. The base is now LoadCallback, its reset entry point is launch(), and DataBuffer exposes allocate2 and writeByte. This class has to follow those names. I am keeping the logic as it is and only switching to the new names. I am not redesigning the copy loop. I keep the null check on the allocation, the per-index loop and the contentLength assignment.

One thing to check is that launch() in LoadCallback really does the same reset that resetState() did. If instead it starts a new load, calling it from clear() would change behaviour. It is probably a plain rename, but I will confirm. I also need to check that allocate2 still returns null when allocation fails and that writeByte takes (index, value) in that order. A test should clear a download and check that its state is reset. It should also download a small body into memory and check that contentLength equals len and the bytes match.